ReqEditNickName exposes its field as NickName, which breaks Kotlin's lowerCamelCase convention and no longer matches the request and response models being renamed alongside it. Callers should use nickName, while the JSON the server exchanges keeps exactly the same keys.

Today ReqEditNickName takes a constructor parameter NickName and backs a mutable NickName property with it. The component1, copy, equals and hashCode members all read that property. The capitalised name is the odd one out in Kotlin. I'm renaming the parameter, the property, copy's named parameter and every internal reference to nickName. Destructuring, copy-with-default, equality and hashing stay as they are.

The real risk is the wire format. Renaming the Kotlin property must not change the JSON key, so the ReqEditNickNameJsonAdapter needs a look. I'll update its local variable and property reads to nickName, but it must keep writing and expecting "NickName", along with the missingProperty and unexpectedNull names. Any caller that uses the NickName = named argument or reads .NickName has to move too. A test should round-trip an instance and check that the key is still "NickName". It should also check that a missing key still fails and that copy() and equals behave as before.